Several local variables in the main canvas class have names that say nothing or mislead. A flag called `tempSkip` actually decides whether the SMS capability check runs. Fonts named `bold8Font` and `bold16Font` are really the small and large bold fonts. Cached pages are all called `t`. A lowercased key name is called `gameKeyId`, and the soft-key labels are `label`, `label1` and `label2`. This makes startup detection, cache trimming, key mapping and soft-key drawing hard to follow and easy to get wrong. Rename these locals so each name says what it holds, with no change in behaviour.

Startup detection declares a boolean `tempSkip`. Two branches set it to true: the one that switches on `Window.lowGraphics`, and the one that sets `Window.quirkJbed`. Later, `if ( !tempSkip )` guards the assignment of `Window.smsSupported` through `Window.classExists`. Its only job is to skip the SMS check, and the name hides that. I'll call it `skipSmsCheck`. The glyph-cache probe is similar. It builds two bold fonts with `Font.SIZE_SMALL` and `Font.SIZE_LARGE`, but names them `bold8Font` and `bold16Font`. Those numbers suggest pixel sizes the code never asks for, so `boldSmallFont` and `boldLargeFont` fit better. The comparisons of `stringWidth( Window.text( 7 ) )` stay exactly as they are.

Three places deal with cached pages, and all of them name a `Page` pulled from `entry[8]` or `slot[8]` as `t`. These are the trimming loop over `checked`, the `OutOfMemoryError` handler that clears history slots, and `collect`. In `collect`, the name carries the whole insertion-by-`lastUsed` logic and the cap at five entries, so a single letter makes it needlessly opaque. I'll use `cached` in all three so the same concept reads the same way. In the out-of-memory loop over `wnd.history`, the slot array is already a local named `page`. The expression `cached.window.page != cached` touches a field, not that local, so the rename cannot cause shadowing there. I still want to check that the class has no field or other in-scope local called `cached`.

In the key mapping routine, `gameKeyId` is just `keyId.toLowerCase()`, the device's key name. It gets compared against strings like "soft", "select", "navi-up" and "sideup". It has nothing to do with game actions, and beside `Canvas.UP` and friends the word "game" invites confusion with `getGameAction`. `keyName` says what it is. The key-handling path is similar: `tempCode` copies `pendingDigit` and is then passed to `Window.speedDialUrl`, so `pendingKey` describes its role. Once more I need to make sure neither name collides with an existing field.

The soft-key bar reads three command labels into `label`, `label1` and `label2`, for the left, right and centre indices. After that comes width measurement, truncation with `Window.truncate`, and the calls to `drawCenteredText`. With numbered names it is easy to pair the wrong label with `leftWidth` or `rightWidth`. `leftLabel`, `rightLabel` and `centerLabel` make each pairing plain. The `Window.softKeysOnTop` override that blanks the left label stays in place.

I considered fixing the wider oddities while I'm here. One is the repeated comparisons against empty strings in the key mapping. I'll leave those for a separate change so this stays a pure rename that can be reviewed at a glance. Every identifier I touch is a local or a parameter-scoped variable, so no other file needs to change. Within each method I'll rename every use, because a missed one would either fail to compile or, worse, bind to a field of the same name.

Verification is mostly mechanical: the class must compile and behave the same. A useful check covers several things. Key names such as "sk2(left)", "soft1" and "navi-center" should still map to the same codes. The SMS check should still be skipped on the low-graphics and Jbed paths. Page-cache trimming should still keep at most five pages when memory is tight.